LiftAnimators still calls its null checks through the unclear helper j_2.d, and does so with the arguments in the opposite order from the standard Kotlin runtime check. The game classes around it are moving to the readable androidx and Kotlin names. This class should do the same, so readers see plainly that both animators are checked for null, with the same messages as before.

Today the constructor builds a lift animator from scaleXUp, scaleYUp and liftTranslationY, and a put animator from scaleXDown, scaleYDown and putTranslationY. Both come from ObjectAnimator.ofPropertyValuesHolder and last 250 ms. The lift uses a DecelerateInterpolator and the put an AccelerateInterpolator. Each result goes through j_2.d with the message first and the value second. The name j_2 says nothing. The observers and view-model suppliers elsewhere in the game are switching to Intrinsics.checkNotNullExpressionValue, so this class is now out of step with them.

I am replacing the x8.j_2 import with kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullExpressionValue, with the value first and the message string second, and the message text stays exactly as it is. Swapping the argument order is the part to watch, though the second parameter is a String, so a mix-up here would not compile. Durations, interpolators and field assignment are untouched. Other files that use j_2 probably need the same conversion, so I still need to check them. A test should build LiftAnimators on a button and assert that both animators exist, run for 250 ms and use the right interpolators.